The profile header class has accumulated naming problems that make it hard to read and search. The public map-refresh method starts with a capital letter, unlike every other Java method. A public method named `setIsBold` does not set any bold state: it blocks the user without asking for confirmation. Several fields, locals and a private helper are misspelled ("Fiends", "luxry", "activiy"). There are also a magic `-1` layout size, a pointless cast and throwaway parameter names. I want clear, correctly spelled names that say what each member does, and every caller kept working. Runtime behaviour must not change.

The header class mixes several kinds of naming debt. `RefreshGoogleMap(double, double)` is public and capitalised like a type. It stores the coordinates into `mLat`/`mLon` so that `upgrade()` can redraw later. `setIsBold(boolean boldFlag)` ignores its argument and calls `blockTipLego.blockUser(false, userProfileBean)`, so the name tells a reader nothing true. The private helper `setFiendsText` forwards to `userProfileHeaderListener.updateFriend`. It is called from the friend-status branch, from the add-friend and friend-request success callbacks, and from `changeFriendRequestStatus`. Smaller issues sit around these: the field `activiyShow`, the local `luxryPictures` used in the private-album offset calculation, `apApplication` in `doWink`, `arg0` in the match dialog's dismiss listener, and `is_friend` in snake case.

The two public methods are what make this more than a local tidy-up. `RefreshGoogleMap` is called from the profile activity when GPS data is present and the map flag is on. That call site has to move to `refreshGoogleMap` together with this class, and the javadoc on `mLat`/`mLon` that mentions the method by name needs the same update. For `setIsBold` I am choosing `blockWithoutConfirm`, because that is what the body does: it blocks through the lego with the confirm argument set to false. I still need to search the project for any caller of `setIsBold` and rename those calls too. I also need to check that nothing finds either method by string, for example through reflection or a listener wired by name. The unused boolean parameter stays, renamed to `blockFlag`. Removing it would change the public signature beyond a rename, so I leave that for separate work.

The bound field needs care. `@BindViewById(id = "iv_acitivity_show")` names the view id explicitly. That means I can rename the Java field to `activityShow` and the injection will still resolve. The id string itself must keep its current spelling, since it has to match the layout resource. I will leave it alone, and I will not touch annotated fields that have no explicit id, because the binder probably falls back to the field name for those.

In `initView`, `new FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. That constant is -1, so the layout is the same and the intent is now readable. In the favourite branch, the check `(ViewGroup) blockTipLego.getBlockTip().getParent() != null` casts only to compare with null. Dropping the cast gives an identical result and removes noise. The renames of `luxuryPictures`, `app`, `dialog` and `isFriendMode` are local. They do not affect the offset arithmetic for the luxury album, the wink-list guard, or the block-resets-friend-status logic.

I am deliberately not touching `refreshGoogleMap`'s parameters, even though they shadow the fields of the same name. The `this.mLat = mLat` form relies on that shadowing, and the method comment explains that later local overrides for non-gold users must not reach the fields. Renaming them would risk changing exactly that behaviour.

Because nothing here should change behaviour, the main check is that the project compiles and no reference to the old names is left, including in other modules. A useful test would pin down three things. First, `upgrade()` redraws with the coordinates last passed to `refreshGoogleMap`. Second, `blockWithoutConfirm` calls `blockUser` with false and the current profile bean, whatever flag it is given. Third, a successful add-friend response with result 1 still forwards `true` and the friends string to `updateFriend`.